The attendance job tests stop too early and leave two flows unguarded. In the time sheet flow, nothing checks what happens when a teacher taps check-in, confirms, and the app has no location permission. The punch should ask for fine location again and send nothing to the server. In the subject-wise attendance flow, nothing checks that each student row shows the right name, roll number and ID. Nothing checks either that creating the register with no students selected is refused with an alert. Both are user-visible rules that could break silently, so the tests should cover them.

The time sheet test opens "Time Sheet" as teacher1 and confirms two things: the in time and status show, and the server log has the mytimesheet call with EmployeeId=7001. Then it ends. The subject-wise test picks class, group, subject and period and taps cvNext. It checks the header and the total student count, then goes straight to select-all and create. So two paths have no coverage. One is a check-in punch without location permission. The other is a create with nobody selected, or with rows bound wrong.

For check-in, I extend the existing time sheet test with a tap on btnCheckIn, and it should show "Are you sure you want to check-in?". Robolectric's shadow activity records the last requested permission, so I capture it before tapping Yes. After Yes, the last request must be a different object, and its first permission must be ACCESS_FINE_LOCATION. That proves the punch asked again; an earlier request left over from opening the screen does not count. I also assert the server log has neither employeemanualpunch nor employeepunchdetails, since the punch has to send nothing. I compare by identity, not by content, because the screen may already have requested the same permission on open.

For the register, I assert each row's actvName text, "Aarav Sharma" and "Kabir Rao". I also assert the "Roll No.: 1, ID No.: GF5001" line, and that no actvName row is empty, which would catch a row bound to blank data. Next, tapping cvCreate before any selection must show the snackbar "Alert invalid Student Selection", and no createsubjectwiseattendanceregisterv2 call may be sent. After that the existing select-all and create path continues unchanged.

One practical problem: the list rows and the buttons lower on these screens may sit outside the default Robolectric screen height. If they do, the screen dump would not show them and taps might not land. I set a tall qualifier, h2000dp, on the class through @Config rather than scrolling inside each test. The other tests should be unaffected by the extra height, though I still need to confirm that. The new imports are only shadowOf, Manifest and Config.